AudioCacheService puts itself in the foreground and shows a download notification on every download request. It does so even when the item is already cached or no network is available. The notification should appear only when a download actually starts, and the service should not stay in the foreground after it.

Today `download` calls `showForegroundNotification` right after the `isQueued` check. That comes before the null/empty checks on `cache` and `fromURI`, before the connectivity check behind `canDownload`, and probably before any already-cached handling. `showForegroundNotification` raises `activeDownloads` and calls `startForeground`. Its comment says it counts every call, and the receivers only lower the count as tracked downloads end. So an early return leaves the counter high and the foreground notification showing, with nothing left to clear it. I will move the notification to after every early-return guard, just before the item is marked QUEUED. I will also reword the comment to say it is called only for a download that starts. That keeps `activeDownloads` matched with the receivers' decrements without adding extra decrement paths to each return.

The service tests should pin two things down. In the already-in-cache case, after the ALREADY_IN_CACHE broadcast, the shadow service should report foreground stopped. With no active network, `download` should return false, the status should be STOPPED, and no foreground notification should ever have been posted.